The account model keeps a "visible" flag, but the database column it is written to is "is_offline". The two names describe opposite ideas, which makes the stored value confusing to read and easy to misuse. The flag's name should match what the column records.

Right now UserDao writes u.isVisible() into the "is_offline" column, both when inserting a user and in setOffline, which takes a parameter called vis and calls setVisible. The values are passed through unchanged, so the stored boolean is whatever the caller put into "visible". The trouble is that anyone reading the code must guess whether "visible true" means online or offline. I'd rather rename the model field, constructor parameters, getter and setter to offline than flip the column or negate the value on write. A plain rename leaves the stored data and its meaning as they are, with no migration. Negating on write would quietly invert what existing rows mean.

Every caller of setVisible or isVisible has to move to setOffline and isOffline, and I still need to check the readers that build UserAccount from a cursor. They probably pass the column value into the "visible" constructor slot by position, which stays correct once renamed. A test should insert a user, call setOffline with true and then false, and confirm that the "is_offline" column and isOffline() agree each time.